Favouriting or unfavouriting a store from the store page is broken: the use case builds its favourite-store request in a way that doesn't fit the call it hands it to. Tapping the button should set the store as favourite, or clear it when it already is.

Right now `SetFavoriteStoreUseCase` builds a `SetFavoriteStoreMutation` itself. It wraps the id in an apollo `Optional.Present` and passes that mutation, an `AuthorizationStatusEnumAdapter(1)` and `false` into `StoreStatusCall`. That call expects a string store id, coordinates and a `FavoriteStoreMethod`, so the two don't line up. The adapter and flag arguments are also unclear in meaning. I'm reshaping `StoreStatusCall` to take just a nullable `Int` id, where null clears the favourite. It will build the mutation and map the status itself, so the use case only decides which id to send. The mutation, adapter and `Result2` imports then go away here.

One edge case matters: `isFavorite` stays null until the first status lookup finishes, so only an explicit `true` clears. Null or false sends `storeId`. The use case's `storeId` type needs a look so it matches `Int?`. Tests should cover three things. With `isFav == true` the call gets a null id. With false or null it gets the store id. Only a `SearchResult.Success` on the right side counts as success, and a `SearchResult.Error` does not.